The mob classes in the mod are full of casts that do nothing. Examples include `(int) (1)` around an integer literal and a `BossInfoServer` cast on a freshly built `BossInfoServer`. The leg and arm swing math in the Mernium God model is wrapped in `(float)` conversions on values that are already floats. All of this makes the code harder to read and review. I want these redundant casts gone from the Mernium God entity and its model, matching the same cleanup in the other mob files. Behaviour must stay exactly the same: the same drops, the same boss bar, and the same limb animation.

In this file the drop method builds `new ItemStack(mcreator_merniumGodSword.block, (int) (1))` only to read its item back, and the int cast on the literal 1 does nothing. The boss bar field casts a `new BossInfoServer(...)` expression to `BossInfoServer`, its own type. In the model's rotation method, `f` and `f1` appear to be floats already, and so does whatever `MathHelper.func_76134_b` returns. That means the outer `(float)` around each limb expression and the inner `(float)` around `f * 1` or `f * 0.6662f` (plus `(float) Math.PI`) are all identities. The exception is `(float) Math.PI` itself, because `Math.PI` is a double. Dropping that cast would widen the argument to double and break the call, so it has to stay.

The approach is to delete the casts and leave every expression otherwise untouched. I will keep the odd-looking `* 1`, `* -1f` and `* 2f * f1 * 0.5f` as they are. Folding them away would be simple, but it changes the structure of the math, and the comments about the opposite signs and about 2 × 0.5 leaving the amplitude at f1 depend on that structure. Keeping the arithmetic literal also keeps evaluation order and float rounding identical. Removing an identity cast never changes the computed value.

The other mob files get the same pass: literal casts become plain or suffixed literals such as `0.6F`, and the `SoundEvent` registry-lookup casts go. I should check that `func_82594_a` really returns `SoundEvent` in those files. If it returns a generic or raw type, removing that cast is not a no-op, and compilation will show it. There is no logic here to unit test. The real checks are that the project compiles, and optionally that a spawned Mernium God still drops the sword, shows the blue progress bar, and animates its limbs as before.